When a list row in the editor is recycled for another item while its thumbnail is still loading in the background, the row can end up showing the wrong image. This affects album rows in the background picker, theme rows and frame rows. Whichever load finishes last wins, so a stale load can overwrite the new item's picture. A recycled row should always show its own item, whatever order the loads finish in. The shared test support also needs to be able to reproduce this ordering, and to serve a device photo row that has no file path.

The shared test base starts the activity and serves device photos through a fake MediaStore provider. It also has helpers for touching, rendering and reading the stored document. Background work goes through Robolectric's paused AsyncTask shadow. Only ShareTest changes the executor: it sets it to Runnable::run and restores it in its own @After. So a test has no way to hold thumbnail loads and finish them out of order. The loads probably just complete in the order they start, and that hides the bug. The stale load never lands after the fresh one.

To pin down recycling, I want tests to start several loads on one row, then finish them in the worst order. I'll add a hold mode that overrides the executor so each task is queued into a list. A second call runs the queued tasks newest first, so the earliest one, the stale one, completes last. It then idles the main looper so the onPostExecute callbacks deliver their results. I copy and clear the list before running it. Any task queued while those run still goes into the hold list, because the override stays in place, and waits for the next call. Running newest first is the one order that shows the bug. Random or oldest-first orders would pass by luck.

Once the base class overrides the executor, it has to put it back after every test, or one test's holding leaks into the next. So I'm moving the restore @After from ShareTest into the base, and ShareTest drops its own copy and the unused After import. ShareTest still sets Runnable::run in its @Before, so it behaves as before. The base's @After then resets the executor for it and for every other test.

The row tests need to read the bitmap a row shows. I'll add a small helper that finds imgImage in a row and unwraps its BitmapDrawable. That cast assumes the adapters put a BitmapDrawable into that view, which the theme and frame adapters probably do. A row showing some other drawable would fail loudly, and that's acceptable in a test. I also want servePhotos to accept a null entry, which becomes a cursor row whose DATA column is null. The app's MediaStore query should cope with such rows. Until now the fake provider could only produce real paths, so that case couldn't be covered.

The tests should bind a row to one item, rebind it to another, and for albums rebind once more. Then they run the held loads newest first and check that the row shows the last item bound: its image for themes and frames, and for albums its name, its icon visibility and its text gravity. The album thumbnail must also come from that album and not from an earlier one. The app side has to match: AlbumsAdapter now records which album a view is bound to and applies thumbnails only when they still match, on the UI thread. The theme and frame adapters probably need the same guard, and I still need to check them.